In FragmentMainBinding, the binding for the main fragment layout, the container field has a generic name, `container`. It does not say that this FragmentContainerView is the navigation host for the zone-add flow. Callers should reach that host through a field named `zoneAddNavigationHost`, in line with the nav-host names other bindings are being given. The binding should behave exactly as it does now, with only the public field name changing.

FragmentMainBinding wraps a layout whose root is a single FragmentContainerView. `bind` throws NullPointerException with the message "rootView" on a null root, then casts the root to FragmentContainerView with no ID lookup. The root and the public `container` field are therefore the same object. The name `container` says nothing about the view's role. Sibling bindings are being changed the same way, for example `fragmentContainer` to `solnoTixAddNavigationHost` in FragmentSlotBinding. This one should become `zoneAddNavigationHost`.

I'm renaming the public field, the constructor parameter and the local variable in `bind` together, and bringing the class Javadoc and the two inline comments in line with the new name. I could keep `container` and add a second field or accessor pointing at the same view, but that leaves two names for one object and goes against the other bindings, which simply rename. Behaviour doesn't change. `inflate` still inflates detached from `BaseResourceIds.fragmentMain`, adds the view to the parent only when attachToParent is true, and a root that isn't a FragmentContainerView still throws ClassCastException.

Renaming a public field breaks source compatibility. Every caller that reads `binding.container` from a FragmentMainBinding probably needs updating, and I still need to search the project to find them. Code that finds the nav host by view ID is unaffected, because the rename leaves the layout and its view IDs alone. A test should bind a FragmentContainerView and check that `zoneAddNavigationHost` is the same instance as `getRoot()`. It should also check that a null root still throws NullPointerException with the message "rootView".